ETOSClient leaves the configuration file stream open when reading the file fails with an I/O error or a session configuration error. It also throws a NullPointerException from send() when there is no connection object yet. Both error paths should clean up and fail gracefully.

In the config-loading code, a stream `fs` is opened for `filename`. When an IOException or APIClientConfigException occurs, the catch blocks only log the error and then leave, so the file handle leaks. I'll close `fs` in each of those two catch blocks. I'll wrap the close in its own try and ignore the exception from it, so the original error is still the one that gets logged and reported. A finally block would be tidier. I'm not sure the success path wants the stream closed at that point, though, so I'm keeping the change local to the error handlers. It's still worth checking whether `fs` can be null when these catches run.

In send(), when `framework.isConnected()` is false, the code calls `getTheConnection().isReconnectInProgress()` directly. Before any connection exists, `getTheConnection()` probably returns null, and the call throws. I'll store the connection in a local, check it for null, and let the null case fall through to the not-connected handling. Tests should cover send() with no connection object present and a config read that fails.